The floating video window service builds its window layout parameters through a private helper called getParams_2. The name is unclear. It suggests a second variant that does not exist and says nothing of its purpose. Give the helper a descriptive name so the setup code reads plainly, with no change in behaviour.

In FloatVideoWindowService, the initialisation gets the WindowManager and then calls getParams_2. That helper creates a new WindowManager.LayoutParams, stores it in the wmParams field, chooses the window type according to Build.VERSION.SDK_INT, and returns the object. The caller then assigns the returned object to wmParams again and sets gravity to LEFT|TOP and x to 70. The "_2" suffix reads like a leftover numbering, and nothing nearby shows a first variant. I want a name that says what the method produces, so I'm choosing getWindowParams.

This is a rename of a private method only, so the effect stays within this file. I'll update the one call site and the comment above it, which still notes that the helper also assigns wmParams itself. The redundant double assignment stays as it is. Cleaning it up would be a separate change. I'll search the file for any other getParams_2 references. No test is needed beyond confirming the build succeeds and the floating window still appears at the same position.